The deal detail web page in the shopping app cannot reliably learn when a picture upload fails. If the local file is missing, or the server replies with an error code or no id, the page gets no reply at all and is left waiting. A cancelled picture pick can also delete a captured photo the user still needs. And when the favorite request throws, the page is told the favorite succeeded. The page should get an accurate success or failure result in every one of these cases.

Today the JS bridge handler for picture upload parses api_url and imgmark, calls upLoadImage, and only afterwards stores callBackMethod into mPicUpLoadCallBackMethod. In upLoadImage, a missing or nonexistent file makes it return silently. In the response handler, only the case of code == 0 with a non-empty id calls callBackUploadPicStatus, so every other server reply is dropped. The web page never hears about the failure. I make both failure paths call callBackUploadPicStatus with empty id, seq and third value, the imageMark, and status 1, which matches the shape of the success call that passes 0. Because the early-return path may now send a callback from inside upLoadImage, mPicUpLoadCallBackMethod has to be set before that call. Otherwise the failure would go to a stale or null method.

In doTakePicture, a non-OK result currently deletes mCaptureFile whatever the request code. I limit the deletion to request codes 3023 and 3021, which are probably the capture flows that create that temp file, so that cancelling some other request does not delete a capture the page may still want to upload.

The favor request's exception handler calls callBackFavor(true, ...), which reports success on an error. It should pass false.

Tests should check that a missing file, a non-zero code, and an empty id each produce exactly one status 1 callback carrying the right imageMark. They should also check that a cancel on a request code other than 3021 or 3023 keeps the capture file, and that a thrown exception in the favor flow yields false.